The SCCP connection no longer builds against the reworked call agent API. The call agent handler type it imports is gone. The registration hooks it forwards to the SCCP message statics have been renamed. The configuration limits call it uses to size the line count has been replaced. As a result, the SCCP connection cannot compile together with CcApi and SccpMessage. It needs to be brought in line with the new interfaces, so that registration, sink wiring and line sizing keep working as they do now.

Right now SccpConnection's registration methods are thin forwarders to static methods on SccpMessage. These are registerCallAgentHandler, registerMessageSink, register/unregisterMediaListener and register/unregisterCallEventSink. The comment on them already says a registration is not tied to the connection instance. The configuration path also reads max_lines from ConfigLimits.getSize(). SccpMessage now stores the call agent info as a RegistrationListener and exposes it through setCallAgentInfo. CcApi now calls ConfigLimits.getMaxSize(). So the old import of CallAgentHandler and the old static names no longer resolve.

I keep SccpConnection's public method names as they are and change only what they delegate to. Renaming the public methods would ripple into every caller for no gain. The handler parameter becomes RegistrationListener, fully qualified, and it is passed to SccpMessage.setCallAgentInfo. The sink methods map onto setMessageSink, setMessageSinkTable/clearMessageSinkTable and setCallEventSink/clearCallEventSink. The media listener pairing to the "MessageSinkTable" names is odd. I still need to confirm that those statics really take a MediaListener and keep the same set/clear semantics. I also want to confirm that the clear variants remove only the given listener and do not wipe everything. For max_lines, getMaxSize() matches what CcApi passes to sendLampState, so both stay consistent.

Callers that hand a handler to registerCallAgentHandler probably need to pass a RegistrationListener now; that needs a look. A test should pin down three things. Registering through the connection makes the listener visible via callAgentInfoValue(). Register followed by unregister of a media listener or call event sink leaves nothing behind. The max_lines value in the configuration message equals ConfigLimits.getMaxSize().